The three home-tab pages (Home, More and Mine) each carry an identical copy of the code that inflates the page's layout, binds its views with ButterKnife and unbinds them when the view is destroyed. Each page should state only its own layout, so the binding and release behave the same on every page and a fix is made once.

Today HomeFragment, HomeMoreFragment and HomeOwnerFragment each extend Fragment directly. Each overrides onCreateView to inflate its own layout (fragment_home, fragment_home_more, fragment_home_owner), calls ButterKnife.bind and keeps the Unbinder. Each overrides onDestroyView to call unbind after super. The only difference among the three copies is the layout id. I'll move that lifecycle into an abstract base Fragment that takes a @LayoutRes id. Each page then passes its layout to super from a public no-argument constructor.

I'm passing the layout through the constructor rather than an abstract getLayoutId() hook. It is a fixed value, and the framework re-creates fragments through the no-arg constructor anyway, so each subclass keeps one. The unbind-after-super ordering stays as it is. After the move, the Bundle, Fragment, LayoutInflater, ViewGroup, ButterKnife and Unbinder imports left in the pages are unused and should be dropped. A test should confirm that each page still inflates its own layout, that its fields are bound after onCreateView, and that tearing down the view unbinds without errors.